When an event is loading, the error observer on the view model's error LiveData is registered with observeForever. It is never removed, so it outlives the activity and keeps a destroyed activity and its dialog alive. The error handling should stop when the activity is destroyed.

Right now `ObserveEventLoading.invoke()` shows the loading dialog and then calls `errorLiveData.observeForever(EventLoadErrorHandler(activity))`. The comment above that call says the observer is not removed when the activity is destroyed. So the handler, which holds the activity, stays subscribed after the activity is gone. It probably leaks the activity, and it could react to a later error by touching a dead activity and its dialog.

The simplest fix is `observe(activity, ...)`, passing the activity as the LifecycleOwner. LiveData then removes the observer on destroy and delivers nothing while the activity is stopped. The other option is to keep `observeForever` and call `removeObserver` at destroy, but that needs a stored reference and a destroy hook, so it adds more code. I'll update the comment to match. The dialog is still shown first, so the handler always has something to dismiss.

A test should check that the observer is gone once the activity reaches DESTROYED, and that an error posted while the activity is active still reaches `EventLoadErrorHandler`.